The profile picture view uses Glide's `.transition(...)` to make the image appear once it loads and to hide an optional other view. This holds for a local file, the placeholder drawable and a URL. `GlideTargetFactory.create` now returns a `RequestListener<Drawable>`, not a transition, so these three load chains need updating. The picture should still become visible as soon as its image is ready.

Right now each of the three Glide chains in `UserProfileImageView` passes `GlideTargetFactory.create(imageView, null)` to `.transition(...)`. `GlideTargetFactory` now builds a `RequestListener<Drawable>`. Its `onResourceReady` sets the image view to VISIBLE and hides `viewToHide` when it is not null. Both callbacks return false, so Glide still sets the drawable into the target itself. A listener is not a transition option, so these calls no longer match the factory's type. They belong in `.listener(...)`.

Making the factory produce a transition instead would not fit. The job is to react when the resource is ready, not to animate it, and the chains already call `.dontAnimate()`. I keep the null `viewToHide`, the placeholder and the disk cache strategy exactly as they are. Because failures return false, the placeholder handling on error probably stays with Glide. I should check whether other callers of `GlideTargetFactory.create` still pass it to `.transition`. A test should confirm that the image view becomes visible after each of the file, drawable and URL loads completes.